Several callback parameters in the cart and response-handler code use misleading names. Raw HTTP callbacks call the HTTP status `resultCode`, while JSON result callbacks call the server's business code `statusCode`. Readers confuse the two meanings. Each name should say what the value actually is.

In CartCheckoutResponseHandler, onSuccess and onFailure override JsonResponseHandler methods that receive the HTTP status code, yet the first parameter is named resultCode. Meanwhile the ResponseHandler subclasses' onResult methods compare their first parameter to 0 and -1 (-1 triggers login). That value is clearly an application result from the JSON payload, not an HTTP status, yet it is named statusCode. I'm renaming to statusCode in the raw HTTP overrides and to resultCode in onResult. In the handlers shown, the body of onSuccess and onFailure never reads the parameter, so only the signature changes. In onResult the comparisons must be renamed along with the parameter.

The same pass covers the sibling cart handlers and related misnomers. startActivityForResultByName's third argument is really a requestCode. ActionWebActivity's jsBridge field holds a ShareHelper, so it becomes shareHelper. couponMap holds a JSONArray, so it becomes couponArray. These are pure renames with no behaviour change. A compile of the project pins it down, and any existing handler tests should still pass unchanged.